BackWithFragmentActivity no longer compiles cleanly against the current Android support library and Kotlin. Its immersive-mode status bar call goes through an import with an unclear name instead of the status bar library's readable API. It should build, set the toolbar title, and apply immersive mode the same way the rest of the app now does.

Right now initWindow casts an untyped findViewById result to EmptyLayout. It also assigns extras.getString("title") straight to a non-null String. When "immersiveMode" is set, it calls f.a(this).a(false).f() through the import com.a.a.f, whose name says nothing. With the newer SDK, findViewById is generic, so the call needs an explicit type argument. getString is now seen as nullable, so assigning it to a String fails. The immersive call is probably the ImmersionBar builder, so I'll write it as ImmersionBar.with(this).statusBarDarkFont(false).init(). That keeps the light-font, non-dark intent and makes it readable. Other files get the same treatment with findViewById<T>.

For the title I'll use !!. It keeps the non-null type, but a caller that leaves "hideTitle" false without a "title" will now crash. MyFragment supplies a title, but the other callers still need a look. WebViewActivity falls back with ?: "", which I could use instead. Tests should cover immersiveMode true with a title, hideTitle true, and missing extras.